Every part's Robolectric tests carry their own private copy of the code that walks a view tree to find a view of some type. The emoji panel test has its own recursive first-of-type search, and the viewer and store tests have slightly different versions of the same thing. These copies drift apart and have to be fixed one by one. The emoji test should use the single shared view-search helper the other parts' tests use, and its assertions should stay exactly as they are.

Right now `EmojiTest` has a private extension, `ViewGroup.firstOf(type)`. It loops over the children, returns the first child that is an instance of the type, and otherwise recurses into child groups. The panel test calls it twice: once to find the `ViewPager` under the panel, then to find the page's `RecyclerView` under the pager. It unwraps both results with `!!`. The shared `com.dortano.haoban.common.test` file now offers `all(root, type)`, and the viewer and store tests already use it. So I drop the private copy, import `all`, and take `.first()`.

I need the behaviour to match. `all` checks the root itself first, while `firstOf` only checks children. Neither the panel nor the pager is the type I am searching under them, so that makes no difference here. `all` stops at a matching view and does not descend into it. Its order is pre-order, just like `firstOf`, so the first element is the same view `firstOf` returned. If nothing is found, `first()` throws `NoSuchElementException` where `!!` threw an NPE. Either way the test fails. The test itself needs no new assertions: the page count of 2 and the tap reporting stay what pins the behaviour down. What still needs a look is whether the emoji module's test source set already depends on the module that holds the shared test helpers. If it doesn't, the import won't resolve and the build config has to add it.